ComponentFactory has two problems. The asset streams for developer_config.properties and plugin_config.xml are opened but not reliably closed, so each call leaks a file handle, even when reading fails partway. The lazily created singleton can also be seen in an inconsistent state when accessed from several threads. Streams should always be released, and the shared instance should be published correctly across threads.

Right now getSDKConfigData opens developer_config.properties from the assets inside a plain try block and wraps it in an InputStreamReader. loadComponentInfo does the same with plugin_config.xml and passes the stream to an XmlPullParser. I don't see either stream being closed in the lines I'm working with, and an exception thrown while parsing would skip any close anyway. The fix is to turn both into try-with-resources on the InputStream. That closes it on every path, and the existing catch blocks stay as they are. I don't need to also close the InputStreamReader, because closing the underlying stream is enough. In loadComponentInfo the comment about assets moves above the try.

Separately, instance is written by getInstance under lazy initialization. If getInstance uses double-checked locking, which I should confirm, the field needs to be volatile. Otherwise another thread could see a partly constructed ComponentFactory. Marking the field volatile is the smallest correct change, and it doesn't reshape the accessor. For tests, I'd check that loading both files still produces the same SDKConfigData and component map, and that a malformed XML still goes through the catch path without leaking the stream.